The intro scene subclass, like much of the engine API it builds on, relies on cryptic single-letter method names such as a, z, l and a_. It also imports a vector type from an opaque package path. This makes the code hard to read and maintain. The code should use descriptive names for these calls and the engine's utility list type, and its behaviour should stay the same.

AppIntroScene overrides two hooks from IntroScene. The first builds the content node and puts it in outNodes slot 0. It does this through z().l(1) and takes an ObjectVector of items. The second is an item-picked callback. It defers to super, then marks the scene done via a_(true) when the source is a MenuList, the index is not -1 and the code is 0. None of these names tell a reader what happens. The base classes and ScreenResources are moving to descriptive names across the project: getScreenResources, createGroupNode, onItemPicked, setDone. ObjectVector also becomes ObjectList in the engine util package. So this subclass has to follow, or its overrides stop overriding and fail to compile against the renamed parents.

The @Override annotations will catch any name mismatch, which is why I keep them. The logic must stay identical: the same group size of 1, the same slot-0 assignment, and the same three-part condition. The comment still refers to "m source" and a_(true), so it probably needs a look too. A test should confirm that picking a MenuList item at a valid index with code 0 sets the scene done, and that the other cases do not.